Please tidy up ProtoDiffMessageTest. It carries its own byte-array `concat` helper and builds a message with unknown fields by gluing raw wire bytes onto a serialized message and reparsing the result. That is hard to read and ties the test to hand-encoded tag bytes. The enum checks also spot-check single values instead of verifying the whole `Type` enum against its descriptor. The test should state its intent directly through protobuf's own APIs, drop the ad-hoc helper and the unused import, and check every enum constant consistently, without weakening any assertion.

The test class has a private `concat(byte[], byte[])` helper. It is used in two places. The first is the delimited-write test, which checks that `writeDelimitedTo` produces the length prefix followed by the plain serialization. The second is the merge test, where `second` is built by serializing a message, appending `bytes(120, 42)` and parsing the result with `ProtoDiffMessage.parseFrom`. That trailing pair is meant to be an unknown varint field. The reader has to work out that 120 is the tag byte for field 15 with wire type 0 and that 42 is the value. It works, but it is opaque, and the intent only shows through the raw encoding.

For the merge case I want to build `second` directly with the builder and attach the unknown field through `setUnknownFields(UnknownFieldSet.newBuilder().mergeVarintField(15, 42).build())`. That says "field 15, varint 42" in plain words. It also stops `second` from depending on a parse round-trip, which this test is not trying to exercise; merging is. The resulting unknown field set should equal what the parsed bytes produced, so the later assertions about the merged message's unknown fields probably hold unchanged. I'll confirm that against the rest of the merge test. I also need to add the `UnknownFieldSet` import.

For the delimited check, `ByteString` is already imported. So `ByteString.copyFrom(prefix).concat(ByteString.copyFrom(expected))`, compared with `assertEquals` against `ByteString.copyFrom(delimited.toByteArray())`, replaces the helper. `ByteString.equals` compares content, so the check is as strict as `assertArrayEquals`. With both uses gone, `concat` can be deleted. The `CodedOutputStream` import is unused here and can go too. `Arrays` may still be needed elsewhere, since `bytes` and other tests might use it, so I'll leave that import alone.

The enum assertions currently check a scattering of facts: `Type.valueOf(3)` is C, the three descriptor value names are listed by index, and B has number 2. I'd rather loop over `Type.values()` and assert three things for each constant. The descriptor number equals `ordinal() + 1`, the descriptor name equals `name()`, and `Type.valueOf(getNumber())` returns the same instance. This covers every constant uniformly and stays correct if the enum gains a value. It does encode the assumption that numbers are contiguous starting at 1, which matches the spec as it stands. The `Type.valueOf(4)` returns null check stays as the out-of-range edge case.

What the tests must still pin down after this: the delimited output is exactly a varint length prefix plus the plain bytes, byte for byte. Merging carries the second message's unknown field 15 into the result, alongside the existing scalar, repeated and message merge semantics. Every enum value is consistent between its Java constant and its descriptor, and an unknown number maps to null.